Several methods store a value in a local variable only to return it on the next line. Examples are the diff builder in WMAssert, decryption, logger lookup and library-name parsing. Static analysis flags these as redundant. The cleanup should return the expressions directly so the code reads more simply, with no change in behaviour.

In WMAssert, the helper that computes a diff works out the common prefix and suffix lengths. It then builds a two-element String array from getDiffSubstring on the expected and found strings, each with 7 surrounding characters, assigns it to a local named diff, and returns that local. The variable adds nothing. It is the same "assign then return" pattern that shows up elsewhere: the decrypted text in BCEncryptionHandler, libName in JarHandler, logger and rootMessage in WMLoggers, and result in DeepAggregateBy. I want all of them fixed in one pass so the warnings clear together.

The fix is to return the array literal directly. The evaluation order and the arguments stay exactly the same, so the result is identical. There is no side effect between the assignment and the return that could matter. I am not restructuring anything beyond inlining. No new test is needed. The existing WMAssert tests that check the expected and found diff excerpts should pass unchanged, and that is what pins it down.